The job test for the lockscreen-only build's home screen (LockscreenMainActivity) only checks intents: it taps entries by id and inspects what they would start. It never checks that a user actually sees the entries' texts, that the account picture is visible and has a size, or that the sign-in and log-out paths started from that picture finish with the account really changed. I want a test that walks the home as a user would, reading the texts, scrolling down, contacting support, signing in by email and logging out. It should also run on a tall phone-sized screen.

The existing test in LockscreenHomeJobTest taps home entries by id through a helper and asserts on the intents that come back. That covers the wiring of the support and feedback links and the login intent's title extra. It does not cover what is drawn: whether "Lyrics on your lockscreen" and "Tap the picture to log in or out" are on screen, whether "Contact support", "Feedback forum" and "About" can be reached in the ScrollView, or whether avatar_view is shown with a real width and height. It also stops at the intent. Nothing proves that a sign-in begun from the home ends with the account selected, or that a logout clears it.

I'll add a second test instead of growing the first one, so each failure points at its own cause. I open the home the way a user would, through MXMActionCatcherActivity with mxm://home. Then I pick up the started LockscreenMainActivity with the Screen.opened helper rather than building it directly, because the catcher's routing is part of the path under test. Texts are read with Screen.texts, so the assertions check what is rendered and not what the layout declares. The scroll_view gets scrolled to the height of its child before I look for the lower entries, so they have to be reachable and not merely present. I pin the qualifiers to w400dp-h900dp so the layout, and whether scrolling is needed at all, stay the same from run to run.

The sign-in half goes through the avatar as the user does. LoginActivity opens, I tap the sign-in entry, and I wait until the email form layout is shown, since it appears after a transition. Then I fill the email and password through each FloatLabelLayout's edit text and submit. The network work runs inside CredentialService, so I drain it with StartedServices.run. After that I wait with Screen.until for the login screen to finish and assert that AccountManager2 now reports AccountType.MXM. I reuse the existing wren@example.test credentials that the local test server already knows.

For logout, tapping the same avatar while signed in should open MXMLogoutActivity. I take the latest dialog via ShadowDialog, press its positive confirm button, and run CredentialService again. Then I wait until the selected account is AccountType.NONE. One trap here: the avatar reference stays the same View in the same activity, so the second tap relies on the home reacting to the new account state without being recreated. If that doesn't hold, the test should fail, since that is the behaviour a user sees.

The test has to pin down rendered texts before and after scrolling, a visible non-zero avatar, the support entry starting ACTION_SENDTO, and the account state going MXM after sign-in and NONE after logout. New imports are needed for View, ScrollView, ShadowDialog, Arrays, the account and service classes, FloatLabelLayout, MXMLogoutActivity and the Screen and StartedServices helpers. Helpers like Screen.until should already exist, but I'll check that they idle the main looper between polls.